The IR troubleshooting screen in Pulse pairing has no way to follow a step's troubleshooting option. The wizard already supports this. Tapping "troubleshooting" should either leave the flow through a link or show the troubleshooting step, and the event should be tracked, so IR users can get help the same way.

In PulsePairingTroubleshootingIrViewModel, the current step carries a troubleshootingStep, but nothing acts on it. The wizard's version of onTroubleshootingClicked is becoming a member of PulsePairingWizardViewModel, and I'm adding an IR counterpart. If the step's state is a PulsePairingState.LinkToState, I resolve its target with toNextDestination, passing DeviceType.IR and the known deviceId rather than null, and map it through getViewStateForNextDestination. Otherwise I show the step as PulsePairingViewState.Success with hasPreviousStep set to false, since this flow has no back step into it.

Unlike the wizard, I only track the event when a new state actually results, and, like it, I only update currentStep then. A link that resolves to null leaves everything unchanged and records nothing. Tests should pin down four things: a link target navigates, a non-link step shows Success without a previous step, a null destination changes nothing and emits no event, and the IR device type and deviceId are passed through.